Once the newest contest's result is out, the app should record that contest as shown, so the Home screen can read which contest was last shown. Right now this does not work: the handler uses calls that are unclear and probably do not build against the libraries.

The consumer receives the contest list and does nothing if the list is empty. Otherwise it takes the current time in the device's default zone and compares it with the first contest's validTo, moved forward by one day and nine hours with Spillover. If now is strictly later, it writes that contest's id under "contestLastShownId". The logic is fine, but the calls are single-letter names (b, d) that are unclear and probably do not resolve on DateTime or RxSharedPreferences. I am replacing them with DateTime.now, plus and getString, and leaving the offsets, comparison and key exactly as they are. This matches the other presentation classes, which are moving to named calls such as getBoolean, set and clear.

I still need to check that getId returns a String, since getString expects one. I also need to check that Home reads the same key, as a string preference. The view model has to expose getSharedPrefs statically and subscribe this consumer to getContestsFlow. Tests should cover an empty list (no write), a time before the threshold (no write), a time exactly at the threshold (no write, because the comparison is strict), and a time past it (the first contest's id is stored).